The header-parsing code casts the results of the CldDataUtils conversion helpers to the types those helpers already return. The same happens with parseJson results elsewhere. These redundant casts clutter the parsers and trigger compiler and IDE warnings. They should go, with parsing behaviour left exactly as it is.

In ProtUmsaDataHeader, the byte-to-field parsing copies slices of in_byteData into tmp. It passes them to CldSapParser.CldDataUtils.k_Uint32ToLong or k_Uint16ToInt, then casts the result with (long) or (int). ulLen and uiCode take the 4-byte values and uiCount takes the 2-byte value. Judging by their names, the helpers probably already return long and int, so the casts change nothing and only add noise. I should confirm the actual return types before dropping them. If a helper returned a wider type, removing the cast would stop the code compiling rather than silently changing a value.

The same cleanup belongs in ProtUmsaBussDataHeader and ProtUmsaHeader, including iRetStatus and k_Int16ToShort, which should keep its signed short result. It also applies to the parseJson call in CldBllBroadcast, which presumably is generic in the class argument. Offsets, buffer sizes and exception handling stay untouched. A test should feed known byte arrays through each parser and check the field values, including a negative status and a uint32 above the signed int range.